Several static helpers in MainApplication have vague names that hide what they do. `hasValidSession` really reports whether Fast Balance is set up on this device. `loadStoredValue` returns the device ID. `getSessionToken` and `saveSetting` read and write the username token. `getIntPreference` returns the image quality value. Callers such as the GarteTor presenter and the login loader are hard to follow, and they invite misuse, for example treating the Fast Balance check as a general session check. I want each helper named for what it returns or stores, with behaviour and stored data left exactly as they are.

Right now `hasValidSession` reads a boolean flag from storage and also requires a non-empty token from `getSessionToken`. One caller, the GarteTor presenter, uses it to decide whether Fast Balance exists on this device; its own comment says so. `loadStoredValue` reads the same encrypted key that `ensureDeviceId` fills with a random UUID, so it is the device ID. `getSessionToken` reads a stored token and falls back to the device ID, writing it back when empty. The loader passes `getUsernameToken()` from its response data into `saveSetting`. So these really are the username token's getter and setter. `getIntPreference` reads an int with a default of 30 and probably drives image compression. The names describe mechanisms, not meaning, and that is the whole problem.

I'm choosing a pure rename. I won't add wrapper methods or keep the old names as deprecated aliases. Aliases would leave two vocabularies in place, and the callers are few enough to update directly. That includes `refreshSession`, `ensureDeviceId` and the internals of the Fast Balance check, which call each other. `DeviceLoginRequest` is built from the device ID and the username token, which reads much more clearly after the rename.

I'm deliberately not touching the storage keys, the encrypted flags, the default of 30, or the fallback logic. The keys `getSessionToken` reads and writes differ from each other, and `refreshSession` writes under further keys. Any change there would alter persisted data and belongs in a separate, deliberate change, not a rename. The local variable names inside `refreshSession` and the Fast Balance check (`oldToken`, `sessionFlag`) can stay. Other call sites in files I haven't opened still need a project-wide search, particularly for `getIntPreference` and `saveSetting`, whose generic names make stray usages likely. Reflection or string-based lookups are unlikely for static helpers like these, but worth a quick check.

Since behaviour is meant to be identical, tests should pin down what the old code did. The Fast Balance check returns false when the flag is false or the username token is empty. The username token getter falls back to the device ID and persists that fallback. Saving an empty username token is a no-op. The quality getter defaults to 30.